The banner keeps auto-scrolling after its pager leaves the screen, because its timer keeps running and keeps touching the view pager. The timer should stop when the banner is detached and resume when it is attached again. This avoids wasted work and leaks.

Right now the setup code wires the adapter's position-click listener, refreshes the indicators and calls startAutoScroll once. After that, nothing stops autoScrollTimer. When the banner sits in a list or fragment that gets detached, the timer probably keeps firing page changes on a view that is no longer shown, and it holds references to it. Ideally lifecycle would drive this, but the banner only has the viewPager in hand. Hooking View.OnAttachStateChangeListener on viewPager ties the behaviour to the view itself without asking callers to forward lifecycle calls.

On attach I call startAutoScroll. On detach I add a stopAutoScroll that cancels autoScrollTimer and nulls it, so a later start can build a fresh timer. I still need to check whether startAutoScroll already guards against an existing timer. If it doesn't, then setup starting it once and the attach callback starting it again could create two timers. A test should detach the pager and confirm no page advances follow. It should then reattach and confirm scrolling resumes with a single timer.